The update check compares version names as plain strings. A server version of 1.9.0 is treated as newer than an installed 1.10.0, and 1.10.0 is missed when 1.9.0 is installed. Both the startup check and the About Us check should compare versions numerically. Separately, a version answer that fails to parse leaves startup stuck instead of moving on to sign-in.

Today both AboutUsActivity and LoadingActivity call String.compareTo on the server's version and the installed versionName. That is lexicographic, so "1.10.0" sorts below "1.9.0". I will put one static helper on FLActivity, since both activities extend it. It splits each version on dots and compares part by part as integers, treating missing trailing parts as 0, so 1.0 equals 1.0.0. MsStringUtils.str2int turns each part into a number. I still need to check what it returns for a non-numeric part, probably 0. The helper returns the first non-zero difference, so callers check for a result above 0.

Separately, when Gson throws JsonSyntaxException in LoadingActivity, the catch only prints the stack trace, so the app never leaves the loading screen. It should call gotoMian() there as well. The tests should cover three cases. In LoadingActivity, installed 1.9.0 against server 1.10.0 shows the dialog. In About Us, installed 1.10.0 against 1.9.0 shows the up-to-date toast. An answer that does not parse goes on to SignInActivity.